The main activity crashes or misbehaves in several edge situations. A second instance that is not the task root is closed. The location receiver is unregistered even when it was never registered. Returning from screens other than the barcode scanner restarts scanning anyway, and it does so even when the application plugin is missing. The A30-series check fails with a null error when settings or the model profile are not loaded yet. These paths should exit cleanly, and scanning should resume only after coming back from the scan screen.

In onCreate, when isTaskRoot() is false, the activity calls finish() and returns. Elsewhere, the exit-confirmation dialog on H6D phones also calls finish(). This activity's finish path probably carries app-exit work, which is wrong for a duplicate, non-root instance that should just go away. So the early-exit case should call super.finish() and skip that work. The dialog should call the activity's explicit exit routine, finishEx(), which needs a look to confirm it does the full shutdown that finish() used to trigger. That early return also probably means mLocationReportBroadcastReceiver is never registered. For that reason, unregisterLocationReportBroadcastReceiver needs to return early when the receiver is null, as well as when the device is not Android 10. Otherwise unregisterReceiver is passed null.

In the activity-return handler, startBarcodeScan is called when the top or returning activity is a ScanCodeActivity. When ScanCodeActivity.USER_CALL_EXIT is false, an else branch calls it again, for any returning activity. That second call restarts scanning after unrelated screens, and it can happen twice after a scan. I'll drop the else branch. I'll also guard the remaining call on getApplicationPlugin() being non-null, since the plugin may not exist yet. The USER_CALL_EXIT branch that restarts DataStreamActivity keeps its current logic.

isA30SeriesApp already returns false when myApplication is null. It still dereferences getSettings() and getModelProfile() without checks, so I'll return false if either is null. A test should cover a non-root launch, the return from a non-scan activity with no plugin, and settings without a model profile, and check that none of them throws.